Many fields in the game screen have names that mislead. The end-of-play outcome is called gameMode, the save store is called levels, the gate cursor is just cursor, and the help and about text boxes are optionsList and settingsList. Rename them to say what they hold, so the screen and its tests read honestly.

GameScreen keeps the outcome of a finished play in gameMode. GameScene sets it to 0 on a cleared gate, 1 on a failed gate and 3 when the challenge ends, then switches to state 21. That is a result, not a mode. The public SaveData field named levels actually holds scores and rankings. optionsList and settingsList are really the help and support text boxes. menu points at the GameScene, and cursor is the gate selector. I'm renaming them to result, saveData, helpBox, aboutBox, scene and gateCursor. popCommand and showCurrent guard key handling in state 14, and I read them as tutorial and countdown checks, so they become inTutorial and countingDown. The setter becomes setResult.

This is a pure rename and nothing should behave differently. The host tests reach fields reflectively through string names like intOf(screen(), "gameMode"), so the compiler won't catch a missed one. I have to update every quoted name in GateEndTest, ChallengeTest, GateSelectTest and HelpAboutTest, and every direct use of screen().levels. The existing assertions on values 0, 1 and 3 and on the gate scores stay as they are. If they pass under the new names, the rename is complete.